The floating view (the Kotlin FloatingView) still gets its view helper, color-state helper, drawable helper and color constants from the app module's own manager and util packages. Other views now build the same kinds of UI, like rounded white cards and navy Cancel/OK button pairs, from the shared library's utilities. The floating view should draw its background and button backgrounds through those shared helpers too, so that the app and library stop carrying duplicate utilities and every dialog-style view looks the same. The view should look and behave as it does today.

Right now FloatingView imports VHelper from com.hpplay.happyplay.aw.manager, and ColorStateUtil, DrawableUtils and LeColor from com.hpplay.happyplay.aw.util. It uses them for the rounded white content background (getCornerRadiusDrawable with LeColor.WHITE and Dimen.PX_32), the layout params, the navy button backgrounds from getBtnNavy2, and the button text color. It already takes Dimen, LePlayLog and PrefMgrUtil from com.hpplay.happyplay.lib.utils. So this one view draws from two places. The new library views, ConfirmDialogView and AgreementView, and TalkDialogView in main, all import VHelper, ColorStateUtil, DrawableUtil and LeColor from com.hpplay.happyplay.lib.utils.

The fix is to point the four imports at com.hpplay.happyplay.lib.utils. The drawable helper there is named DrawableUtil, not DrawableUtils, so all three call sites have to be renamed too. The other choice would be to keep app-side wrappers that forward to the library. That keeps two copies of the same API around, and the consolidation is meant to end that.

One thing to check is that lib's DrawableUtil still offers getBtnNavy2. The new library views use getBtnNavy3, so I need to confirm getBtnNavy2 was carried over rather than assume it. I also need to check that lib's VHelper.createLinearCustomParams and ColorStateUtil.getButtonColor have the same signatures. Any other app code that still imports the aw.manager and aw.util classes probably needs the same treatment before those classes can go. A test should show that the view still inflates with a rounded white background and two navy buttons with the usual text colors.